The settings helpers in this layer class are harder to read than they need to be. The load and save routines open the "com.bindosgame.dragonfire" preferences file using bare numeric mode values (4 and 0), so a reader has to look up what those numbers mean. The path helpers for images, fonts and the high-score data name also build a string into a throwaway local (one oddly spelled "dataPach") before returning it. I'd like this tidied so the intent is obvious at a glance, with saved coins, level locks, bet and line settings and all returned paths behaving exactly as they do today.

Right now loadSetting calls getSharedPreferences("com.bindosgame.dragonfire", 4) and saveSetting calls it with 0. Those integers are Android's Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. I'll write those constants in place of the literals. That needs an import of android.content.Context. Nothing changes at runtime: the file name, the keys, the defaults listed in the comment (coin 0, level1 0, level2 and level3 1, and so on) and the mode values all stay as they are. Whether load and save should really use different modes is a separate question. It needs its own look and shouldn't be folded into a readability pass, so I'm keeping each call on its current value.

_getImg, _getFont and setDataPath each format a string into a local and then return it. I'll return the String.format result directly. The format strings and arguments stay identical, so _getImg("bg") still yields "images/bg.png", _getFont("x") still yields "font/x.ttf", and setDataPath still joins HighScoreFileName and VERSION. The existing comments stay, since they describe the results and those are unchanged. This also drops the misspelled dataPach variable and the stray blank lines in those bodies.

There's no signature change, so callers are unaffected. For tests, the path helpers are easy to pin: assert exact outputs for a couple of names, including the examples in the comments. For the preferences, a round trip is worth checking: saveSetting, then loadSetting, and confirm allCoin, the level lock flags and the other fields come back. A fresh prefs file should also produce the documented defaults. Those checks hold before and after, which confirms nothing has shifted.